The image decoders misbehave in two ways. If an action-error listener removes itself while an error is being dispatched, the dispatch goes wrong. A decoder whose filename is null starts decoding anyway instead of reporting an error up front. A null filename should be refused cleanly, and a listener should be able to unregister itself safely from inside its own callback.

In PNGDecoder, the action-error fire method reads aActionErrorListener.size() once and then indexes straight into the live vector. A listener that calls removeActionErrorListener from inside actionErrorCalled shifts the elements. The loop then skips the next listener and can run past the shortened end. I'll clone the vector and iterate over the copy. That is the usual bean pattern, cheaper than synchronising the whole dispatch, and it keeps the size-read-once behaviour. preCondition currently always returns null, even though nothing stops fieldFilename from being null. I'll return a DecodingErrorEvent with code 4 wrapping a FileNotFoundException, the same code the decoders probably use for a missing file, so callers need no new code. This assumes the caller honours a non-null preCondition result before computeFunction runs, which I still need to check in FunctionBean.

The aFetchArgumentsListener and aTriggerNextActionListener fields look redundant here. I'll drop them, assuming FunctionBean declares them, and check that it does. The same edits go into the JPG, GIF, BMP and PCX decoders. Tests should cover a listener removing itself mid-fire while the others are still called, and a null filename producing the code-4 error.